The date picker looks up its year and month wheels through a resource ID class, `R.id_2`, that does not match the standard `R.id` used for Android view IDs. Other pickers and activities also use nonstandard classes such as `R.id_2` or `R.ViewId`, so the code does not resolve against normal resource generation. View lookups should use the regular `R.id` IDs so the picker and related screens build and find their views.

Right now this picker inflates `common_date_dialog` into itself. It then fetches `np_year` and `np_month` through `R.id_2`, both for the `NumberPicker` fields and again for the `findInput` calls that make the inner `EditText` unfocusable. Android's generated R class puts layout view IDs under `R.id`. A reference to `R.id_2` probably does not resolve unless some extra class defines it, and if such a class does exist, it is unclear whether its values match the inflated layout. Either way, `findViewById` could fail to compile or return null, and `setFocusable` would then crash. The fix is to point every lookup at `R.id.np_year` and `R.id.np_month`. I am not going to add an alias class or keep `id_2` alongside `R.id`, because the standard IDs are what the layout actually declares.

This is a project-wide rename, not a local fix. The birthday picker and another `CommonDateTimePicker` use `R.ViewId`, and `PassCheckActivity` and `MenuServeActivity` use `R.id_2`, including in `@BindView` annotations and adapter `helper` calls. All of these need the same treatment. I'll search the whole project for any remaining `id_2` or `ViewId` uses, and check that `common_date_dialog` really declares `np_year` and `np_month`. A simple inflation test should confirm that both spinners and their inner inputs are non-null, and that the year and month ranges still come out as configured.